Several places in the driver app hard-code values that belong to the build. The network logging interceptor reports a fixed package name, version name and version code, and falls back to "production" when no environment is saved. Agency lookups and the agency URL interceptor are always told "production", so a demo or other non-production build still talks to production services. The interceptor also reads preferences by retyped key strings and casts request tags to String. Environment, package and version should follow the build being run, and keys should come from their shared definitions.

The interceptor's init block reads two values from the "rm_driver_pref" shared preferences using retyped key strings, "PREF_KEY_CURRENT_ENVIRONMENT" and "PREF_KEY_AGENCY_ABBREV". The environment falls back to "production". The agency abbreviation is parsed as JSON into an Agency, and a missing agency ends in the catch block, so the logger config is never applied. When parsing works, the Config gets the literal "com.quatelin.rmdriver", the version name "2.9.1-39-92bbda42" and the version code 2090139. Those values go stale with every release and are wrong for any other variant, so the logs misreport which build made a request.

I want the package, version name and version code to come from the generated BuildConfig. The environment fallback should come from a per-variant build field rather than the "production" literal. The same literal is passed in ApiModule and AppAgencyRepository to AgencyInfoUrlInterceptor.getInstance, and in AgencyFetchSubscriber, where "production" == "demo" is always false. All of them switch to the build field. That field probably has to be declared for each flavour or build type in the Gradle setup, which still needs a look. For the preference keys I'll use the constants on AppPreferencesHelper rather than a second copy. I still need to confirm their values match the strings used today, or existing saved data will stop being read. The file name "rm_driver_pref" stays as it is.

In intercept, the tag is cast with `as String?` before it is compared. A non-String tag would throw there. Comparing the tag directly with "Vehicle Location Post" keeps the same filtering for String and null tags and does not throw on the comparison. The response branch still casts the tag when passing it to logRestResponse, so that call needs a separate look. While I'm here I'll replace two bare literals with named ones: DropoffPassengersFragment's binding variable 1 becomes BR.viewModel, and DistanceFormatter's 50 becomes NavigationConstants.ROUNDING_INCREMENT_FIFTY.

Tests should check that the built Config carries the application ID, version name and version code of the running build. They should check that with no saved environment the build's environment is used, and that a saved environment still wins. They should also check that requests tagged "Vehicle Location Post" are neither logged on request nor on response, and that requests with other String tags or no tag are logged.